The cache's DAO for the PAGE table (and its sibling DAOs for DATA_RESPONSE, RESOURCE and WEB_STORAGE) is built on an unclear base class whose hooks are just `a` and `b` taking and returning `Object`. It does not plug into the greenDAO library the rest of the session expects. There is no column metadata for the library to read, and an already-loaded Page cannot be refreshed or updated in place. PageDao should work as a proper greenDAO DAO keyed by its text cacheKey, with typed Page access, so loading, refreshing and updating cached pages work through the standard API.

Today PageDao extends `a.a.a.a_2` and overrides methods named `a` and `b`. Those names say nothing about what the base class calls them for. One `a` returns the cacheKey after an insert and ignores rowId. Another returns the key of an entity. A third reads the key column at the cursor offset. The `a` taking a SQLiteStatement binds a Page's values after clearing bindings. `b` builds a new Page from a cursor. The constructor takes an `a.a.a.b.a_2` config. Everything is typed as Object and cast to Page, and it is unclear what contract that base class enforces.

The need is to put these DAOs on greenDAO's `AbstractDao<Page, String>`, with the key being the text CACHE_KEY rather than a row id. That base expects specific abstract methods: `updateKeyAfterInsert`, `getKey`, `readKey`, `bindValues`, both forms of `readEntity`, and `isEntityUpdateable`. Its `DaoConfig` finds the columns by reflecting over a nested `Properties` class. Without that class the config cannot learn the column names, the primary key or the ordinals. So I have to add `Properties` with one `Property` per column, in the same order as createTable: CACHE_KEY as key at 0, BASE_URL at 1, DATA_URL at 2, BUCKET at 3, VALID_UNTIL at 4 as a long. The constructor takes a `DaoConfig`.

I could keep the unclear base and wrap it in an adapter. That keeps two layers whose mapping nobody can read, and the session side already speaks greenDAO. So I am renaming and retyping the existing method bodies in place rather than rewriting them. The bind order, the clearBindings call and the column reads stay exactly as they are. The casts to Page become redundant once the parameters are typed, but they are harmless. Leaving them keeps the change mechanical.

Two things are missing entirely, not just renamed. One is the three-argument `readEntity` that fills an existing Page from a cursor, which greenDAO uses for refresh. The other is `isEntityUpdateable`, which I set to true since Page has plain mutable fields. The in-place reader has to mirror the constructing reader exactly. CACHE_KEY and BUCKET are checked with isNull because one is nullable in the schema and the other is read that way already. BASE_URL, DATA_URL and VALID_UNTIL are read directly because the table declares them NOT NULL. If a nullable column were read without the check, refresh would differ from load.

The same conversion applies to DataResponseDao, ResourceDao and WebStorageDao, each with its own Properties matching its table. DataResponse's Status is a boxed Integer, and Resource's StatusCode is a primitive int. The session that constructs these DAOs probably has to build a `DaoConfig` per DAO and pass it through. The master or schema helper that calls createTable and dropTable still needs a look to confirm it registers these classes in the form greenDAO expects.

A test should insert a Page with and without a bucket, load it by cacheKey, and check every field round-trips. It should then change the row, call refresh on the loaded instance, and confirm the three-argument reader picks up the new values. It should also check that update works, since isEntityUpdateable is now true. Finally it should assert that the Properties ordinals and column names match the createTable column order, because a mismatch there would silently shift values between columns.